On the lesson plan details screen, a plan whose attachments are videos shows an empty attachment area. The area is made visible, but no video tiles appear, so parents cannot see or open the videos. Video attachments should appear as tiles and open when tapped.

In addPicture the list size decides whether the container is visible. The loop then skips every item whose getAttach_type() is 2. Inside that guard there is an inner branch on list.get(0).getAttach_type() that inflates either photo tiles or video tiles. The video side of that branch needs the first item to be type 2, but the outer guard has already dropped every type-2 item. So the video tiles can only appear for non-video items after a video-first list, and never for the videos themselves. An all-video list gives a visible but empty layout.

The inner branch already does the per-kind rendering, and the outer filter contradicts it. So I will remove the outer filter rather than rewrite the loop. The first item's type still decides how every item renders, so mixed lists render uniformly by that item. I'll update the precondition comment to say so. A test should open a plan whose attachments are videos, check that tiles exist in the layout, and check that a tap on one probably starts the video player.